The heart-rendering code for living entities keeps two names for the same value: the entity's health and a separate local copy of it taken right after the early return for non-positive health. Both are used across the damage-trail and heart-flash logic, so a reader has to check each comparison to see whether the two could ever differ. I want the method to use one name for current health throughout, with the drawing unchanged: the same trail, flash, healing collapse and per-heart offsets. Then later edits to the trail logic can't mix up two values that only look different.

Right now the method returns early when `health` is zero or less. It then copies `health` into `currentHealth`, and from that point only uses the copy. `currentHealth` is the default when reading `LAST_REAL_HEALTH`. It is compared to `lastRealHealth` to record a hit time in `LAST_DAMAGE_TICK`, and it is stored back as the last real health. It seeds `VISUAL_HEALTH_CACHE` on first sight, together with `field_70737_aN` and `maxHealth`. It decides whether the trail snaps to `lastRealHealth` on a drop, and it collapses the trail when `timeSinceHit > 800` or when health rises. It also feeds `visualHealth`, `healthInRow` and `getIndividualYOffset`. The copy is never assigned again in the code I'm touching, so it adds nothing except a second name.

The fix is to delete the local and read `health` everywhere `currentHealth` was used. I also considered going the other way: keeping `currentHealth` and never touching `health` after the early return. But `health` is already the name used in the guard and probably in the setup above it. Making `health` the single name keeps the method consistent. The one condition for this to be a pure rename is that `health` itself is not reassigned between the copy and its later uses. That is especially true of the stretch between the flash handling and the `oldHealth` block. I still need to look through that part of the method before relying on it. If `health` were changed there, the two names would really differ, and the rename would change the trail.

Edge cases stay the same as long as the values are equal. The first-sight branch still starts the trail at `maxHealth` only when `field_70737_aN > 0` and health is below max. A drop still records the hit before `LAST_REAL_HEALTH` is overwritten, and the existing comment about that ordering still holds. Healing still collapses the trail immediately. `visualHealth` remains the maximum of health and `oldHealth`, so the skip check that compares each slot against `visualInRow` still never hides a filled heart. No other file should need edits, because the local never left the method.

A test should compare the drawn result before and after across a sequence of states: first sight of an already-hurt entity, a fresh hit, the trail expiring after the 800 threshold, healing, and health in a second row of 20. The expected values are the visual cache contents, the damage tick recording, and the per-slot filled or trail state. These should all be unchanged.